The physics step length of 1/45 s is written as the literal 0.022222223f in several classes: a private constant in BlockSpawner, and inline in Hero and CameraController. Define it once, next to the screen that drives the physics, so the copies cannot drift apart and the number explains itself.

BlockSpawner keeps its own private STEP of 0.022222223f. It uses it to limit a falling block's speed to the room left before the landing height (y - restY) or before the block below, plus that block's speed. Hero uses the same literal to decide when a frame counts as short enough for position interpolation, and for its alpha. CameraController uses it to decide when the earthquake shake decays. All three mean GameScreen's physics step, so I am putting one package-visible STEP constant on GameScreen with the explanatory comment. Then I drop the private copy and point both room calculations at GameScreen.STEP.

Behaviour stays the same because the value is unchanged. Hero's and CameraController's comparisons switch to the shared constant as well. A test should check that block speed is still clamped to the room at one step, for both landing on the ground and landing on another block.